LayoutUtil creates its shared HTTP client lazily, behind a synchronized accessor with a null check. That is more machinery than a single shared client needs. The download path should use one client that exists from class load, with simpler code and no per-call locking.

Right now LayoutUtil keeps a mutable static `client` field, and the download code reaches it through the synchronized `client()` method. That method creates an OkHttpClient the first time it is called and returns the cached one after that. Every download on the IO thread takes the class lock just to read a reference that never changes once it is set. The laziness buys almost nothing, since the class probably exists only to serve these downloads. An eager `private static final` field gives the same single shared instance, is published safely by class initialization, and lets me delete the accessor.

I could have used the holder idiom or double-checked locking to keep it lazy, but both add code for no real gain here. The one trade-off is that the client is now built when the class loads, even if nothing is ever downloaded. That seems fine. `client()` is private, so only LayoutUtil itself can call it, and no other class in the project can break once it goes. A test should confirm that downloads still write the file and report the path through the callback on the UI thread.